The arming-delay test's restart-and-open-detail helper returns GW's detail screen as soon as the activity is set up. The screen's own gateway status read may not have come back yet, so button taps race that read. The helper should only return once the read has landed, making tests deterministic.

Right now restartAndOpenDetail puts the listed GW entity into the application cache under "extra_gateway_entity", builds GatewayDetailActivity2 with Robolectric, and hands the activity straight back. The detail screen probably starts its own status read against the local server when it opens. Nothing waits for it, so a test that taps a button next may run before or after that reply arrives. The outcome then depends on timing.

I want a concrete signal that the screen's read has finished. The cached Gateway object is the one the screen works on, so I clear its software version to null before caching it and then use LocalServer.waitFor until getSoftwareVersion is non-null again. That ties the wait to actual data coming back instead of a fixed sleep. This relies on the screen updating that same instance, and on the status reply carrying a software version; both still need a check. No other helper needs to change.